The proof-submission flow in the task-record screens doesn't fit the renamed state and repository contracts. The UI state now exposes its error as `error`, not `errorMessage`. The proof request and repository parameter now use different names. Submitting proof should again compile and behave as before, with image-validation and upload failures still showing a readable message to the user.

Today `runSubmitProof` validates and compresses each picked image with `ImageValidator.readAndCompressBytes`, then uploads the bytes via `uploadProofImagesBytes`, then calls `taskRepository.submitProof`. On a validation or upload failure it writes `errorMessage` into `_uiState`, falling back to "图片校验失败" or "图片上传失败". The UI state field is now `error`. The screens' `RecordMessages` reads `uiState.error` and `clearError`. The cancel-order collector writes `error` and `successMessage`. So this file has to write `error` too, or failures never reach the notifier. The submit call also needs to follow the new shapes: the repository argument is named `request`, and `SubmitProofRequest` takes `submitText`, `submitImages` and `submitLink`.

I'm renaming rather than adding aliases on the state, so there is one source of truth the screens observe. Two rules stay the same: an empty uploaded-URL list is sent as null, and a blank link is sent as null. The collector passed to `collect` also changes to `ProofSubmitCollector`. I still need to check that it exists with the same `(viewModel, orderId)` constructor and sets `successMessage` on success. A test should cover four things: a validation failure sets `error` with the fallback text and clears `isSubmitting`; an upload failure does the same; an empty image list is sent as null; a blank link is sent as null.